The test for TaggedDelegate's webview-retry behaviour turns flag M8 on and off by reaching into a cryptically named settings holder, `q_2.d.c`. That holder now goes by readable names across the codebase. The test should toggle the flag through the same readable registry that the production code reads, so it stays understandable and keeps compiling.

Right now the test imports `z6.q_2` and writes straight into `q_2.d.c.values`, putting `bh.M8.key` before the retry loop and removing it in a finally block. TaggedDelegate itself is moving to read flags through `AdClientRegistry.INSTANCE.flags.get(...)`. Once that happens, the test has to write into that same `flags.values` map, or its override won't reach the code under test. That would break the assertion that `initialized` becomes true after `callback.b(null)`. The simplest fix is to swap the import and the two accessor paths and leave the test's logic alone. Wrapping a helper around this doesn't seem worth it for just two call sites.

What the test has to keep covering doesn't change. With M8 off, `B` must never call initialize, so `initializeCalls` stays at 0. With M8 on, the retries run and success marks the generator initialized. The finally block still has to remove the key so the flag doesn't leak into other tests. I still need to confirm that `flags.values` is a mutable map that `get` actually consults.